The quality inspection detail screen should show the submit time and the patrol time as date-only values, the first ten characters, the same way the new inspection list shows its dates. Both fields need to go through the shared substring helper's current parameters so the screen builds and shows the date consistently.

In QualityInspectionDetailActivity, tvStartTime and tvPatrolTime are filled by calling the common subString helper on daily_inspection_submit_time and daily_inspection_date with a named argument sp = 10. The new AdapterQualityInspection calls the same helper as subString(item.daily_inspection_date, end = 10), so the helper takes an `end` parameter. The old `sp` name probably no longer exists, or no longer means a cut-off length, which would either break the build or cut the string in the wrong place. Passing end = 10 keeps the intent: show only the yyyy-MM-dd part of each timestamp.

I am changing only the argument name, not formatting the dates through TimeUtil, so the detail screen and the list share one truncation path. Both source fields are nullable strings, so the helper has to cope with null or shorter values. I still need to check that. Other callers that pass sp should be found and updated. A test should confirm that a full timestamp becomes its first ten characters and that null input does not crash.